When a learner opens a course from the course list, the app uploads their pending quiz answers before fetching course data. That upload has to carry the logged-in learner's user id, or the answers end up under the wrong account or none. The course tests should guarantee this.

The course-list test already opens the list as "learner" and taps the first course. It checks that getCourseSessions and getCourseQuiz are sent with schedule_course_id 11, and that putCourseQuiz_FLD is among the modules called. Nothing checks who the putCourseQuiz_FLD request is for. So the request could go out with a missing or stale userid and the test would still pass. The user id is the field that ties the uploaded answers to an account, so that is the field worth pinning. Other tests use 101 as the learner's id, which is probably where it comes from.

I follow the pattern the test already uses for getCourseQuiz. I record how many putCourseQuiz_FLD requests the server has received before the tap, then read the one at that index afterwards. This matters because logging in and loading home may already upload answers. Reading index 0 could then check an earlier request instead of the one the tap caused. The assertion should check that exact request's userid against "101". If the app code leaves the userid out, I need to fix it at the point where the upload is built.